The once-only flag for the permission explanation dialog in GuideActivity is called `permissionboolean`, which says nothing about what it tracks. Splash and guide code have several such vague names. The field should get a name that says it records whether the dialog was already shown, with no change in behaviour.

In GuideActivity, the pager's page-instantiation code loads each guide image with Glide and adds it to the container. On Android M and above, it then checks `permissionboolean`. If the flag is false, it sets it to true and calls `PermissionDialog()`. Because the flag is a field set before the call, the dialog appears only the first time a page is built, as the comment above the field says. The only problem is the name: "permissionboolean" names the type, not what the flag means. I am renaming it to `permissionAsked` so the check reads as "have we already asked?"

This is a pure rename. The field stays a private false-initialised boolean, and the equality check and the assignment stay as they are. I am leaving the `== false` form alone to keep the edit minimal. The same cleanup goes into SplashActivity (`mainStarted`, `loadSplashImage`, `checkShowWelcome`), so both screens follow one naming style. A quick test only needs to confirm that the dialog still appears once across page swipes.